On the calendar screen, a month's order marks can end up filed under the wrong month. When the user pages between months before a request comes back, the shared response handler caches that response under whichever month is showing at that moment and draws it straight away. Marks from one month can then appear on another, and the wrong list sticks in the cache. Each response should be cached under the month it was requested for and drawn only if that month is still on screen. A sister calendar screen has the same problem and needs the same fix.

Right now there are two ways a month's result gets handled. The branch that fetches an uncached `interval` already does the right thing: it captures `key` and caches under it, and it calls `setScheme` only while `key.equals(interval)`. The `observer` field is different. Its comment says the month query does not use it. It calls `setScheme` unconditionally and removes and re-puts the list under the current `interval`. Any response that arrives after the user has paged therefore both draws stale marks and corrupts the cache entry for the month now shown. The cause is that the field reads the mutable `interval` when the response arrives rather than fixing the month when the request is made.

I would rather not keep two handlers with different rules. The inline observer in the fetch branch is the behaviour I want, so I am replacing the field with a small factory, `monthObserver(key)`, that builds that observer for a given month. The fetch branch then calls it with `interval`, and the duplicated anonymous class goes away. The rules stay as they are: failed or null results are not cached, so revisiting the month requests again. A plain `put` is enough because the key is fixed. I still need to check the rest of the class for any code that observes with the old `observer` field, since those calls must move to the factory. The sister activity gets the same reshaping and keeps its `"base-0001"` status check and its null guard.

A test should request month A, page to B before A answers, and then deliver A. A's marks must be cached under A and must not be drawn. Delivering B must then draw B. A failed response must leave the cache empty for that month.